The map download listener still refers to the adapter's view holder as `AreaPageAdapter.AreaViewHolder`. It also builds the page tag with `StringUtil.builderOf`. Other classes in the codebase are moving to consistent names, such as `CommonUtils.newStringBuilder` for string building, and the adapter is being called `AreaPagerAdapter`. This listener should follow the same names so it keeps compiling and reads the same as its neighbours. The behaviour must not change: progress still reaches the right quadrant tile on the current page, through the UI thread.

Right now `updateAreaTile` takes an `AreaPageAdapter.AreaViewHolder` and hands a `ProgressUpdater` to `activity.runOnUiThread`. The event handler finds the page view by the tag "pos" plus `MapDownloadService.currentParentPosition`, which it builds with `StringUtil.builderOf`. It then checks the four quadrant area-name tags in order: leftTop, leftBottom, rightTop, rightBottom. On the first match it casts that quadrant's view tag to the holder type and passes `data.count` along. This matches the rename happening across the project. Other classes are moving from `newBuilder`, `StringBuilderFactory.create` and the like to `CommonUtils.newStringBuilder`. The adapter is probably being renamed to `AreaPagerAdapter`, which would leave the old type name and helper unresolved here.

I'll swap every `AreaPageAdapter` reference for `AreaPagerAdapter`: the method parameter and all four casts. I'll also build the tag through `CommonUtils.newStringBuilder("pos")`. I could add a compatibility alias or keep `StringUtil.builderOf` as a wrapper, but that leaves two names for the same thing, and the point is a single name. The new helper needs to return a real `StringBuilder` seeded with its argument. The chained `.append(...).toString()` then gives the same "pos" plus position string as before, so `findViewWithTag` still finds the same view. I still need to check that `CommonUtils` is imported here and that `StringUtil` isn't used anywhere else in the file.

The control flow stays the same: the null-view early return, the order of the quadrant checks, the `DownloadEvents.Tag` branch, and the UI-thread dispatch. That means the checks are mostly about compiling. A test should post a progress event for a known area and check two things: that the matching quadrant's holder gets `data.count`, and that a missing page view is skipped without error. I should also search for any leftover `AreaPageAdapter` references in the adapter file and in layouts.